The navigation bar content class is hard to read. Its constructor takes parameters named list and str, and its invoke method takes obj, obj2 and obj3. The local for the bar scope is named NavigationBar in capitals, so it reads like a type or a call rather than a variable. I want these renamed to say what they hold, with no change to behavior, so the composable skip logic and the item wiring are easier to follow and review. The sibling composable lambdas need the same cleanup.

Right now NavigationItemsContent stores its constructor arguments list and str into the fields items and currentRoute. invoke casts obj to NavigationBarScope in a local named NavigationBar, obj2 to Composer, and obj3 to a Number read as intValue. It then works out the changed bits, filling in 4 or 2 from composer.changed on the scope when bits 0xe are clear. It skips when the value masked with 0x5b equals 18 and the composer is skipping. Otherwise it emits one NavigationBarItems.item per tool, selected by Intrinsics.areEqual(currentRoute, key). None of that logic needs to change. The only problem is the names, and the capitalised local is the most misleading of them.

I'm renaming only. The constructor parameters become items and currentRoute to match the fields they assign. The invoke parameters become scopeArg, composerArg and changedArg, which follows the same convention I'm applying to NavItemContent, FileActionMenu, FileMenuContent and FileActionHandler. The scope local becomes navigationBar, and every place that reads it has to follow: the composer.changed call and the first argument to NavigationBarItems.item. I could also rename intValue and changed, but I'm keeping them because the existing comments already explain them and doing the bitmask arithmetic under new names adds risk for little gain. I'm leaving the group keys, masks and lambda ids exactly as they are.

Since this is a pure rename, the check is that the code compiles and behaves the same. Whatever tests exist should still pass: items are selected when currentRoute equals a tool key, and composition skips under the same masked values. A null currentRoute should still select nothing unless a tool key is also null.